The unsupported-message converter in the chat screen no longer matches the code around it. The avatar converter and the message data model have both changed shape. The class is also internal, so it cannot be used from outside its module. We want it to compile against the current APIs and be usable from other modules, with the same rendered result.

Right now `ChatUnsupportedMessageConverter` is declared internal. It builds bubble specs for unsupported messages. It takes the owner's avatar from `chatMessageAvatarConverter.convert(owner)`. It reads timestamps from `message.data.createdAt.time` for both the incoming and outgoing status. The avatar converter now exposes this mapping as `toAvatarSpec`, and the message data carries its timestamp as `date`. The converter has to follow both renames. I'll make only those swaps and keep the rest of the logic as is. The outgoing status stays `DeliveryStatus.DELIVERED`, the unread flag stays false, and a missing owner still gives a null avatar through the safe call.

I'm dropping `internal` because callers outside this module need to get the converter. A Toothpick factory for it, `ChatUnsupportedMessageConverter__Factory`, is being added as public code in the same package. A public factory that constructs an internal class won't compile, so widening visibility is the simple fix. Keeping it internal and adding a wrapper would not make it any easier to reach from other modules. The constructor keeps its two dependencies, and the factory resolves those same two. A test should check that incoming and outgoing statuses carry the `date` time, and that an owner-less message has no avatar.